Tests in the same module can't reach the view model or the view binding of SellerProfileFragment. Both are private, so a test can't check what state the screen reaches. Other screens are getting the same treatment. Tests within the module should be able to inspect both members, while code outside the module still can't see them.

SellerProfileFragment holds its SellerProfileViewModelApi in a private lazy property. The property gets the view model from ViewModelProvider with ProductsViewModelFactory.sharedFactory. The fragment also exposes its binding through a private getter that force-unwraps _binding. That getter is only valid between onCreateView and onDestroyView. Because both are private, a fragment test can't check the view model's state or the views. The only way in would be reflection, or a test-only accessor added to the class. I'm widening both to internal instead. That matches what I'm doing to AvailableSellersFragment, ClosedOrdersFragment and WishListFragment, and it keeps them out of the public API.

The lazy initialisation and the binding's lifetime stay as they are. A test that reads binding outside the view lifecycle will still hit the null assertion. A test that touches viewModel will still create it through the shared factory. The test should launch the fragment and check that both members are reachable while the view exists. The rest of the fragment's declarations can stay private.